The pay-options adapter still calls the fragment library's internal transaction record directly. It constructs the record itself, writes its animation fields by single-letter names, and calls methods like `m` and `f` instead of the public transaction API. It also resolves colors through an unclear helper instead of the support library's color lookup. This is hard to read and fragile across library upgrades. The adapter should go through public AndroidX APIs only, and behave exactly as before: the same enter and exit animations, no pop animations, replace into the container with tag "frag", no back stack entry, and the same unselected-row colors.

When a pay option is clicked, the adapter builds a fragment and sets its arguments. It then takes the support fragment manager from the `PayOptionsActivity` context and does `new BackStackRecord(supportFragmentManager)`. After that it assigns fields `b`, `c`, `d` and `e` to the enter animation, exit animation, 0 and 0, calls `m(ViewIds.container, fragment, "frag")` and then `f()`. The comments already say what these mean: custom enter and exit animations with zeroed pop animations, a replace tagged "frag", and no back stack. Separately, the unselected branch of binding tints the icon and sets the label color through `b2.a_2.d_2.a(context, R.color.cc_avenues_dark_gray)`. That is used like a context-based color lookup, though the name itself makes that unclear.

I will map each piece onto its public equivalent. The manager's `beginTransaction()` replaces the constructor. One `setCustomAnimations(enter, exit, 0, 0)` call replaces the four field writes, and its argument order is enter, exit, popEnter, popExit, which matches the comment's reading of `d` and `e` as the pop animations. `replace(ViewIds.container, fragment, "frag")` stands in for `m`, and `commit()` stands in for `f()`. I am choosing `commit` over `commitNow` or `commitAllowingStateLoss` so timing and state-loss behaviour don't change. I still need to confirm that `f()` really is the plain commit; the comments do not say so, so it is worth a check. For the colors I'll use `ContextCompat.getColor`. I am leaving `p2.f_2.c(holder.icon, …)` as it is for now, since it is outside this narrow cleanup and is probably a compat image-tint helper. The `getResources().getColor` background call also stays unchanged.

Edge cases: `addToBackStack` must not be added, because the comment says this transaction never goes on the back stack. `notifyDataSetChanged()` after the commit also stays, so every row is repainted. Swapping the `BackStackRecord` import for `FragmentTransaction` and adding `ContextCompat` are the only import changes here.

The two activities need the same conversion of their `BackStackRecord` transactions, so they should get it at the same time. In `PayOptionsActivity` the `tr.b(...)` call still needs a look once the variable is typed as `FragmentTransaction`, because `b` may not exist on the public type and it probably should be `add`. A test should click an option and then check several things: the container holds the new fragment under tag "frag", the back stack entry count stays at zero, and a second click replaces the fragment rather than stacking it. The unselected rows should show the dark gray color on both the icon tint and the label.